The no-Rx service interface for the audio platform API declares its endpoints with annotations and a return type whose names are unclear, such as `@f_2(a = "...")`, `@u`, `@e_2`, `@o`, `@d_2`, `@x` and a `b_2<...>` result. Nobody can tell from the file which calls are GETs or form POSTs, or how parameters are sent. The rest of the networking layer is moving to the standard Retrofit, RxJava, Volley, fastjson and Gson names. This interface should do the same, keeping every endpoint's path, HTTP method, parameter encoding and response type exactly as they are now.

Right now every method in `ConnectServiceNoRx` carries one of a few annotations whose names tell a reader nothing, and each returns a `b_2<...>` wrapper. From how they are used, the mapping is clear. `f_2(a = path)` marks a GET with a relative or absolute path. `u` sits on a `Map` of query parameters. `e_2` together with `o(a = ...)` marks a form-encoded POST whose parameters arrive through a `d_2` map. `x` marks a parameter that supplies the whole URL. `b_2` is the call object that callers execute or enqueue without Rx. The sibling `ConnectService` interface is being changed the same way, to `retrofit2.http` annotations with `Maybe` as the return type. This file should match it so that both service definitions read the same.

The fix is a straight one-to-one rename. `@f_2(a = p)` becomes `@GET(p)`, `@u` becomes `@QueryMap`, and `@e_2 @o(a = p)` becomes `@FormUrlEncoded @POST(p)`. `@d_2` becomes `@FieldMap`, `@x` becomes `@Url`, and `b_2<T>` becomes `retrofit2.Call<T>`. I won't move this interface to Rx types like its sibling. It exists precisely to offer the plain-call variant, so `Call` is the right return type. I'm also not changing any path strings, generic response types, parameter names or the `KEY` constants. The goal is readability and consistency, not behaviour.

A few methods need care. `activeApp`, `login` and `loginout` use `@POST` with no path and take the URL as the first parameter. With `@Url` that stays valid, but only because no path is given on the annotation. Adding one would make Retrofit reject the method. Several endpoints use absolute URLs inside the annotation, such as `activateInfo`, `commonEventUpload`, `errorEventUpload`, `errorReport` and the interest and subscribe-flow calls. Retrofit uses those in place of the base URL, so they keep going to their own hosts.

`getOneKeyListenId` takes `Map<String, Object>` and `getOneKeyListenList` takes `Map<String, Integer>`. `@QueryMap` accepts any value type and calls its string form, so those should keep working as before. `commonEventUpload` returns `Call<String>`. That needs a converter able to produce a `String`, so I should check how the Retrofit instance for this interface is built.

Callers that hold `b_2` references have to be updated to `Call` wherever they use this interface. That includes their callback types, which are probably `retrofit2.Callback` and `Response`. I still need to look through the code that creates and consumes this service for leftover references to the old names, in the same way the DAO classes are moving to `TypeReference`, `TypeToken` and `Request.Priority`. Once nothing refers to the old single-letter types, any aliases or stubs for them can be removed.

A test should create the service from a Retrofit instance pointed at a mock web server. It should call a representative set of methods and check the recorded requests. A GET method such as `getCategory` should put its map entries in the query string. `activateInfo` should POST form-encoded fields to its absolute path. `login` should hit exactly the URL passed in. `getOneKeyListenList` should serialise integer values. The test should also call every method in the interface once, because Retrofit only validates an annotation combination when a method is first invoked. A wrong pairing, such as `@FieldMap` without `@FormUrlEncoded`, would otherwise only show up at runtime.